In the ratings and reviews list, a review's date can go missing even when its timestamp is valid. This happens once a row has been reused after showing a review whose timestamp failed validation. Each row with a valid timestamp should show its date.

In the review branch of onBindViewHolder, a non-null timestamp is checked with Utils.objectValidator. If it passes, tvDate gets the text from getDate of the parsed seconds times 1000, but its visibility is never touched. If it fails, tvDate is set to GONE. RecyclerView reuses view holders, so a row that once hid its date for a bad timestamp keeps the date hidden when it is later bound to a review with a good timestamp. The text is updated, but the user never sees it.

The fix is to set tvDate to VISIBLE in the valid branch, which makes the two validator outcomes symmetric. I am deliberately leaving the null-timestamp case as it is. The comment says it keeps the visibility from the previous bind, and I am only updating that comment to describe the new valid-case behaviour. A test should bind an invalid timestamp and then a valid one to the same holder, and assert that tvDate ends up VISIBLE with the formatted date.